On the friend screens, tapping the scan entry when the camera permission has not been granted yet asks for it, but after the user allows it the QR scanner never opens. They have to tap again. The scanner should open right after permission is granted.

cameraTask is annotated with @AfterPermissionGranted(REQUEST_CAMERA_PERM) but takes the clicked View so it can forward it to onClickEvent. EasyPermissions probably calls the annotated method reflectively with no arguments once the request succeeds, so a method with a parameter cannot be called back. The grant is recorded, but nothing opens the scanner. SearchFriendActivity and AddNewFriendActivity have the same shape, so all three need the same fix.

I could keep the View in a field before asking for permission, but only one view ever reaches cameraTask: lin_sao here and in SearchFriendActivity, btn in AddNewFriendActivity. So I make cameraTask take no arguments and pass that field to onClickEvent directly. The click case for R.id.lin_sao calls cameraTask(). I still need to confirm that onClickEvent opens the scanner for that view, and does not just route back into cameraTask. The test should deny CAMERA, click the scan entry, check a camera request was made, grant it, and assert the scanner activity starts with no second tap.